The shared two-argument callback type, which delivers a result plus an ErrorInfo, has an unclear name, and so does its single method. Readers of presenters like TenorPresenter cannot tell what the type is for or when the method fires. I want the type and its method renamed across the project so the names say that they deliver an asynchronous result. Behaviour must stay exactly the same.

In TenorPresenter, three fields hold anonymous ConstructorConstructor2<Boolean> instances: successCallback, retryCallback and checkCallback. Each overrides Rarray(Boolean, ErrorInfo). The first two just forward to onSuccess and onRetry. The third clears focus through INotificationSideChannel.Rattr and calls view.aJ_(). Neither name says "this is a result callback", so I am renaming the type to ResultCallback and its method to onResult. The method bodies stay untouched. I am renaming rather than adding a new interface beside the old one, because an adapter or a parallel type would leave two names for one concept.

The type is used everywhere, so every declaration that accepts or implements it has to move at once or the build breaks. That includes interfaces such as setSecondDay's submit, getFirstDay.Loader, TimePeriodContracts.AmountValidator and validateBeneficiaryCityName's abstract methods, along with gateways like TicketYearGateway and loaders like ObjectTypeAdapter1. I can't do a blind text replace of Rarray, because unrelated methods share that name, such as TicketYearGateway.Rarray and getTotalAmount.Rarray. One class, setSuccessTransactionsCount, builds the callback as a raw type with onResponse(Object, ErrorInfo). It probably needs the same rename and still needs a look. The @Override annotations will catch any implementation I miss. Beyond a clean compile, a test should pin down that the retry path still reaches onRetry with the same flag and error, and that success still reaches onSuccess.